Scene actions for the amplifier store the wrong key codes. The codes saved for the key picked on the wheel do not match what the amplifier's own remote sends, so a scene does not press the intended key. The key table is also shorter than the 42-key wheel. Editing an amplifier action should reopen on the stored key, and saving should store the remote's real code for the chosen key.

The editor fills the `mHour`-style key wheel from `mytext` and keeps a parallel `indexs` table. The edit branch and the scroll listener both map between a wheel position and the code in `mData[8]` purely by position. `indexs` currently holds 33 codes from an older scheme (20, 26, 27, …), while the amplifier's key list has 42 entries, with digit nine last. So from some position onward the wheel and the codes no longer line up. The codes that do exist are also not the ones the amplifier remote sends. Keys near the end probably fall off the table, so a stored nine cannot be found on reopen.

I'll keep the positional mapping, because both the loader loop and the listener depend on it, and replace `indexs` with 42 codes in `mytext` order. Power is 30, nine stays 9, and enter is the remote's tap. `MyData.senceAVIndex` holds the same table, probably for the list-row text, so it has to change in step.

A test should load an amplifier action with byte 8 set to 9. It should check that the row text ends with nine and that the wheel reopens at item 41. It should then spin the wheel back to power, save, and check that 30 lands in data byte 8. It must also confirm that the other actions in the scene still save correctly.